In the information list screen, when a server response fails to parse, the list shown for that tab does not refresh. It can stay stale or out of step with its data. On a parse error, each of the three lists should redraw so the screen matches what is actually loaded.

Each of the three loaders in this fragment parses a JSON response inside a try block and dismisses the progress dialog in its JSONException handler. The handler only prints the stack trace and closes the dialog. It never tells the matching adapter (adapter_one, adapter_two, adapter_three) that anything changed. If parsing fails partway, the backing list may already have been cleared or partly filled, probably by code earlier in the try block. The ListView then still holds the old view of the data, which risks a visible mismatch and possibly an adapter-consistency crash on the next layout.

The smallest fix is to call notifyDataSetChanged on the right adapter in each catch block, right after the stack trace is printed and before the dialog is dismissed. I could restructure each request with a finally block, but that would change the success path too, so I'll keep it local. I need to check that each adapter is always set up before these callbacks can run. A test should feed malformed JSON to each of the three tabs and confirm the list redraws and the dialog closes.